The assisted-factory implementations, such as the one for PromotedProductsUIContainer, build and return their providers through ir.tapsell.plus.mv0, zm1 and an1. These come from an unrelated ad SDK package and have unclear names. The factories should instead expose and build providers with the standard Dagger and javax.inject types. That removes the dependency on that package and makes the wiring understandable.

At present, both static methods on PromotedProductsUIContainer_UIContainerProvider_Impl wrap a new adapter around the delegate factory in `new mv0(...)`. `create` declares zm1 as its return type and `createFactoryProvider` declares an1. All three types are imported from ir.tapsell.plus, and their names say nothing about what they are. The body of each method is the same; only the declared types differ. I want `create` to return a javax.inject.Provider and `createFactoryProvider` to return a dagger.internal.Provider. Both will wrap the adapter through InstanceFactory.create.

Since both Provider types share a simple name, I import the javax one and fully qualify the Dagger one. That keeps the two signatures clearly distinct. The doc comment names the wrapper, so it has to change along with it. The same edit applies to every sibling `_Impl` class: MainAdViewModel, AidaModelDetailsViewModel, ShapesViewModel, CropperBitmapViewModel, BlurViewModel, SavePhotoViewModel, GridLinesViewModel and others. Callers that receive zm1 or an1 probably need updating as well, and that still needs a look. A test should check that each method returns a provider whose `get()` yields an adapter forwarding to the delegate. It should also check that each call produces a new instance.